The image-loading code can't be read. The loader class is called `a`, its retriever methods are `b` and `c`, and request builders are `av` and `s5`, with calls like `e`, `r`, `C` and `B`. Nobody can tell what a call does without tracing it. I want the loader and its request API to use descriptive names, so the app code and tests that load, cancel or clear images say what they mean.

Today the test resets the loader singleton with `a.instance = null`. It cancels a background load with `a.b(activity).b(activity).clear(...)` and checks `a.instance.memoryCache` for a cached entry. In the app, `MainApplication` builds requests with chains like `a.b(this).c(this).p(source).e(qb.d)`, then `r(new ObjectKey(...))` and `B(view)`. Casts to `av` are needed because some calls return `s5`. `RequestRetriever` has two methods, `b` and `c`, that both return the same manager. Names at this level make it hard to see that `e(qb.d)` turns off disk caching or that `r` sets a signature.

I'll rename the loader to `Glide` and give the pieces meaningful names. `getRetriever` hands out the retriever. Its two identical methods become a single `get`. The manager gets `as` and `load`, and the builder gets `diskCacheStrategy`, `signature`, `listener` and `into`. `SvgModule` then extends an image-module base class and overrides `registerComponents` instead of `r`. Once the builder methods return a typed `ImageRequestBuilder`, the casts can go. I'm renaming rather than adding wrapper helpers, because wrappers would leave two names for every call. Every caller has to move together: `LuncherActivity`'s clear of the background, all three load paths in `MainApplication`, and this test. Behaviour must stay the same. This test should still show that clearing the target drops the slow load's result, so the view has no drawable even after the image lands in the memory cache. That cache entry is keyed by url, null and `Drawable.class`.